The selection settings implementation and its sibling configuration classes do not build against the standard Eclipse Modeling Framework. They import types from packages like org.eclipse.a.b and override methods with unclear names such as d_, a, a_25 and a_22, which match nothing in the published EMF API. Because of this, generic EMF code such as reflective get/set, unset checks, change notification and proxy handling cannot reach these objects' feature logic. I want these model classes to compile against real EMF and act as ordinary EMF objects, with the same features, defaults and behaviour they have now.

Right now SimilaritySelection extends a class called O and imports N and c_2. It overrides d_(), two overloads of a, a_25 and a_22, and it calls h() and i(). None of these names explain themselves, but what each one does makes its role clear. h() decides whether a notification gets built. a(new N(this, 1, id, old, new)) sends a change event for a feature ID. d_() returns the metaclass from MatcherPackage.MetaClasses. The three-argument a switches on feature IDs 0 to 4 and returns values, and the two-argument a assigns them. a_25 puts defaults back. a_22 checks a field against those same defaults. In toString, i() causes the field values to be left out.

That lines up exactly with EMF's EObjectImpl contract. O is EObjectImpl, N is ENotificationImpl and c_2 is EClass. d_ is eStaticClass, h is eNotificationRequired and a(notification) is eNotify. The three-argument a is eGet, the two-argument a is eSet, a_25 is eUnset, a_22 is eIsSet and i is eIsProxy. The problem is the names. EMF's reflective machinery calls eGet, eIsSet and the others by their real names, so as things stand it can never reach the switches in this class even if the odd packages were swapped out.

One option is to leave these names alone and add a thin base class that forwards EMF's methods to them. I don't want that. It keeps two vocabularies alive, it hides the @Override contracts behind an indirection, and every subclass would depend on the shim. Moving the imports to the real EMF types and giving each override its real EMF name is simpler. The compiler then checks each @Override against EObjectImpl directly. The behaviour inside each method stays the same:
- the null fallbacks to DEFAULT_STRATEGY and DEFAULT_DIRECTION,
- the notification event type 1 with feature IDs 0 to 4,
- the Float boxing in eGet,
- the value each unset case restores.

I need to be careful with the overloaded a. The three-argument version must become eGet and the two-argument version eSet, and each super call inside them has to switch to match. If I mix them up the @Override checks fail and it does not compile. I also have to keep eUnset and eIsSet consistent. Each eUnset case must restore exactly the value that eIsSet compares against, so that after an unset eIsSet returns false. A few comments mention h() and i() by name, and I'll update those so they still describe the code.

This isn't limited to one file. SetSimilaritySelection, MatcherConfig and ParameterImpl use the same names and need the same treatment. MatcherConfig also uses list types and casts, so r becomes EList and q becomes EObjectContainmentEList, and the casts to the notification type move to org.eclipse.emf.common.notify.Notification. Other classes in the config implementation package probably follow the same pattern, and I still need to check each of them before the build is clean.

For tests, I'd create a SimilaritySelection and drive it only through the reflective API:
- eSet each feature ID and confirm eGet returns the value.
- Confirm eSet with null for strategy or direction ends up at the default.
- Call eUnset on each feature and confirm eIsSet then returns false.
- Attach an adapter, call each setter, and check that one notification arrives with the right feature ID and old and new values.
- With no adapter attached, confirm the setters still update the fields.
- Check that toString includes the field values for a non-proxy object.

The same round-trip tests for SetSimilaritySelection and ParameterImpl would cover the sibling classes.